Across the codebase, collection accessors now carry generic element types, but call sites still cast each element they read, for example to FileNode or FileShowView. These casts add noise and hide type information the compiler already has. They should go, with no change in behavior.

In this activity, two loops read list elements through explicit casts. One loop walks fileNodeManage.getFileNodeArray() to find a node whose getFileDevPath() equals a path. The other walks navigateView.getmShowViewArray() and calls removeAllViews() on each non-null FileShowView. The assignment targets already have those types, so if the accessors return typed lists, the casts add nothing. Other classes are dropping the same kind of cast on getFileNodeArray(), getmShowViewArray(), getLastView() and getSortFileList(). That strongly suggests those accessors are generic now. I still need to confirm the return types, because if one of them returns a raw list, removing the cast breaks compilation.

I am removing only the casts, not rewriting the loops as enhanced for-loops. That keeps the change purely mechanical: the index bounds, the isFind handling and the null check on sonView all stay exactly as they are. Behavior should not change. A clean compile with no new unchecked warnings is the main check. The existing path-matching and view-cleanup flows should still work the same.